The test driver cannot act out the user pressing home and returning to the app, so we cannot test that a gesture lock set in the security settings is asked for on return, that a wrong pattern is refused, or that the right one lets the user back in. Two more gaps block this flow: activities the app finishes are never destroyed, and tapping the gesture switch fails as "does nothing". All three should behave as on a device.

Today each `step()` idles the main looper for work due in the next 100 ms, opens every started intent that has a component, and sleeps. Nothing else happens to activities: one that calls finish() stays in `controllers` never destroyed, and `activity()` merely skips it. On a device the system destroys it, and lock flows probably rely on onDestroy or on the stack actually emptying, so I want `step()` to pause, stop and destroy every finishing, not-yet-destroyed controller and count that as movement. That keeps `until()` polling and lets later rounds settle. I copy the list before iterating to be safe. For the home button I walk `controllers` from the end and take the first one not destroyed (not "not finishing", since a finishing one will be destroyed by the next round anyway). I pause and stop it, idle so any onStop work such as marking the time the app left runs, then restart and resume it, and idle again.

The gesture switch is a Checkable: performClick toggles it but returns false when there is no plain click listener, only a checked-change one, so `click()` wrongly throws. I exempt Checkable views rather than dropping the check, which still catches dead buttons. The test should set a pattern through settings, background and return, see the gesture login screen, get the "wrong password" toast for a bad pattern, and reach MainActivity with the right one.